The screen-capture start in the translation activity does not build against the shared error reporter, because it calls a reporting method the reporter does not offer. Capture errors 9903 and 9904 should still be logged and sent as analytics events, so failures stay visible.

Right now the activity reports two capture problems. When the FOREGROUND_SERVICE_MEDIA_PROJECTION permission is not granted, it reports 9904 with "error: PERMISSION_DENIED", shows the permission toast and finishes. When the "permisson_error" preference flag is true, it reports 9903 with "state: state". Both calls go through ErrorReporter.getInstance().report(context, code, message). The reporter class only has reportError, with the same Context, int and String arguments, plus reportErrorDetail. That means report no longer resolves. reportError logs the code and message and tracks the event "error_" + code.

I am renaming the two calls to reportError and leaving the arguments alone. I could add a report alias to the reporter, but that would give it two names for one job. Other callers of report probably need the same rename, and that still needs a look. A test should check three things. A denied permission tracks error_9904, shows the toast and finishes. A true flag tracks error_9903. A false flag reports nothing.